Every Robolectric test class has to remember to declare a rule that gives it a fresh application state. That is repetitive, and a class that forgets it can inherit preferences or data from an earlier test. Fresh state should come automatically for every test.

Right now each test class, SettingsActivityTest and the activity, fragment and job tests alike, declares a public FreshApplication field annotated with @Rule and imports testutil.FreshApplication. Most of them also declare a Backend rule. SettingsActivityTest writes "pref_key_country" straight into CoreApplication.instance.getPreferences(), so it depends on starting from a clean application. The isolation is opt-in per class, which makes it easy to miss. I would rather provide the reset once, centrally, than keep copying the rule into each new class.

So I am deleting the rule field and its import from every class, leaving Backend in place where it is declared. I still need to confirm that the central reset runs before each test and before Backend's setup, because field rule order in JUnit is not reliable. The other classes not listed here need the same cleanup. A test should show that a preference or stored entity written in one test is absent in the next, even in a class that declares no rule.